The mission display payload's "my_bet" section is exposed in code under the unclear name evtaVio, with a matching MissionDisplayEvtaVioDto type. Mapping code and view state carry the same name, which makes the "my bets" footer hard to find and easy to misread. Everything should use the "my bets" name: the DTO property, its type, the generated adapter, and the domain and view-state code that reads it. The JSON contract must not change. The "my_bet" key should still be read and written exactly as before, so clients and the backend stay compatible.

The hand-written MissionDisplayDtoJsonAdapter reads the mission display object by matching names against a JsonReader.Options table. The names are "type", "icons", "images", "conditions", "editorial_conditions", "card", "betting_slip" and "my_bet". Each one's index is its branch number in fromJson. Branch 7 reads "my_bet" through evtaVioAdapter into a local evtaVio and clears bit 7 of mask0. At the end, if nothing was missing, the primary constructor is called with named arguments ending in evtaVio = evtaVio. Otherwise the synthetic default constructor is looked up by parameter types, which include MissionDisplayEvtaVioDto::class.java followed by the Int mask and the marker, and it is cached in constructorRef. toJson writes "my_bet" from value.evtaVio.

The data class now calls this field myBets, of type MissionDisplayMyBetsDto, still annotated with @Json(name = "my_bet"). The adapter has to follow, or it no longer compiles. The named argument evtaVio no longer exists, value.evtaVio is gone, and the reflective constructor lookup would ask for a parameter type that is no longer there. That lookup is the one place where a stale name would not be a plain compile error in every setup. A getDeclaredConstructor call with the old class would fail only at runtime, and only when some key is absent. So the class literal there must name MissionDisplayMyBetsDto, in the same position.

I am renaming throughout rather than adding a @Json alias or a typealias that keeps evtaVio around. The goal is for the confusing name to disappear from call sites such as the view-state mapper (eligible?.myBets?.status and body) and toMissionEligible, which now builds myBetsFooter through toMyBets. Keeping the old name alive in the adapter would leave the two sides out of step. I rename the adapter field to myBetsAdapter, the local to myBets, and the branch, the constructor arguments and the toJson call to match. I also fix the KDoc on the options table so it says myBets is read from "my_bet".

What stays fixed is the wire contract and the bit layout. The options string stays "my_bet", the index stays 7, and the mask still clears (1 shl 7). The parameter order in the synthetic constructor lookup is unchanged, so the mask bits still line up with the defaults. The MissionDisplayMyBetsDto type gets its own adapter, reading "title", "status" and "body" as nullable strings and skipping unknown names. The domain Eligible model and the toMyBets mapping are renamed alongside. Any remaining reference to evtaVio elsewhere in the project still needs a look, since other files change too.

A test should pin the JSON behaviour. Parsing an object with a "my_bet" section should fill myBets with its title, status and body. Parsing an object that leaves out other keys, such as "card", should go through the default-constructor path without failing on the lookup and should still fill myBets. Writing a MissionDisplayDto back out should emit the "my_bet" key.